The search response entity now exposes its fields under different names. The result page, total count, product list and filter block, along with the filter sub-lists and their entries, are all named differently. The goods list screen still reads the old names, so it no longer builds against the entity. I want the screen working again with the entity as it now stands. That covers pulling up to load the next page, the "no more" footer, keeping the filter options across searches, the first- and second-level filter drawers, and tapping a list or grid item to open product details.

The goods list activity reads the search response in several places. It checks `data.resultGroup.totalCount` against `mCurrentPage * PAGE_SIZE` to decide whether a pull-up loads another page, and again to decide whether the "no more" footer shows. It appends `resultGroup.products` to both adapters. It copies the previous `data.filter` onto each new response so filter options stay stable. It feeds the filter drawers from `filter.categories`, `filter.expandParams` and the other filter lists. None of these names exist on `EntitySearchResult` any more, so every access has to be mapped onto the current fields.

The entity's comments give the mapping. `data.f2` is the result page: `f1` is the total count and `f7` is the product list. `data.f3` is the filter block: `f3` holds the categories and `f5` the expand parameters. On a category, `f1` is the name. On an expand parameter, `f1` is the parameter id, `f2` the name and `f3` the child values, while `id`, `childId` and `childName` keep their names. A product's id is now `f1`, a long.

For `FragmentFilterFirst.setFilterData` I pass the six lists in the same positions as before, `f1` through `f6`. The lists on the entity are now typed as country, transport, category, price, expand-parameter and brand value objects. The fragment's parameter types still need a look to confirm they accept these in this order. The category position (`f3`) and expand-parameter position (`f5`) line up with what the selection code indexes, which is the part I'm sure of.

I could put accessor methods with the old names on the entity, or map the response into a separate model. Either would keep this file untouched, but the activity already reads fields directly and nothing else needs the old names. So I rename the reads in place and leave every condition and comparison as it is. The two item-click listeners read `mAdapter.items().get(...)` for the product id. Those items probably aren't typed as the product class, so I cast to `EntitySearchResult.Data.F2.F7` before reading `f1`. Retyping the adapters would be cleaner, but it touches other files, so the cast keeps the change to this screen.

A few edge cases need care. The list click still subtracts one for the pull-to-refresh header and ignores position 0 and anything past the item count. The grid click still indexes directly. The filter-search path still clears both adapters before adding and calls `notifyDataSetInvalidated` instead of `notifyDataSetChanged`. The non-null check before filling the adapters now tests `f2` and `f2.f7`. When choosing a second-level value, type 4 sets the expand parameter's `childId` from its parameter id and parses `id` as a long. Other types parse the category `childId` as an int, and a non-numeric id still throws `NumberFormatException`.

Tests should pin down the paging bounds the comments give. At page 3 with a total of 47, another page loads. At page 5 it stops. At page 2 with a total of 17, the footer becomes visible. They should also check that the filter block from the first response survives on later ones. For types 2 and 4, the second-level drawer should get the right id, name and child list. Tapping list position 1 and grid position 0 should both open the first product's id with sku 0.